The reminder time-spinner dialog is called DialogReminderTimeSpinnerFragment2, yet there is no other variant for the "2" to tell it apart from. The misleading suffix reaches every caller. It should carry the plain name, DialogReminderTimeSpinnerFragment, and the picker's behaviour should stay exactly as it is.

TimePickerClickListener's onClick logs "edit_time_dialog_time" and builds DialogReminderTimeSpinnerFragment2 with the activity. It then sets a TimeCallback, and onTimeSelected writes only the hour and minute into the shared calendar. The only problem is the name: the "2" suggests some other spinner fragment that it differs from. I rename the class itself, together with its constructor, the qualified DialogReminderTimeSpinnerFragment2.this references inside its scroll-picker listeners and the access$ helper signatures. Adding a new class and keeping the old one as an alias would just leave the confusing name in the codebase.

Here I update the import, the constructor call and the anonymous TimeCallback's qualified type. ReminderTimeClickListener needs the same three edits. Any other references to the old name still need a search, including layouts, manifests and tags, so the build doesn't break. A test only has to confirm that both click listeners still open the dialog and that onTimeSelected still receives the hour and minute.